The settings-writing methods of the weather store have names and parameters that do not say what they save. The ongoing-notification switch goes through a method named for "auto time" and the daily alert through one named for "time format". Units and feature-flag parameters carry names like battery level or region warnings, and some failure logs name the wrong operation. Anyone reading the callers, or a failure log, is misled. The store and the layers above it should use names that match what each call saves and where it lands, without changing any stored data or behaviour.

Right now the repository exposes updateAutoTime and updateTimeFormat. updateAutoTime sends its value to setTimeFormatFlag, which writes the secondary alert flag. updateTimeFormat sends its value to setAutoTimeFlag, which writes the primary alert flag. A comment admits the crossing and says callers depend on it. The callers confirm the real meaning: NotificationFactory.setOnGoing calls updateAutoTime, setDailyAlert calls updateTimeFormat, and the data source's own javadoc calls these the ongoing-notification and daily-alert switches. The names are the only thing that is wrong. The writes land where they should.

One fix the code seems to invite is to uncross the wiring, so that updateAutoTime writes the flag its helper name suggests. I reject that. Existing records, and whatever reads the primary and secondary alert flags, would start meaning the opposite switch, so stored settings would silently flip. Keeping the comment and living with the names is not enough either, because every caller still reads wrong. So I rename and keep the wiring exactly as it is. updateOngoing writes the secondary alert flag and updateDailyAlert writes the primary one, through helpers renamed setSecondaryAlertFlag and setPrimaryAlertFlag. The comment then just states which switch maps to which flag.

The units path has the same problem. updateFeatures and setFeatures take tempUnit, distanceUnit, speedUnit, speedValue, batteryLevel and batteryValue. The data-source interface already says the arguments follow UnitsSettingMapping's order, with celsius, use12Hour, precipitation, speed, distance and pressure, and setUnitsFlags on the record already has the right name. I rename the pair to updateUnits and setUnitsFlags and use those parameter names. The feature flags keep updateFeatureFlags, but the parameters become photos, detail, next24h, next7days, precipitation, airQuality, sun, moon, radar and wind. Everything is passed by position, so no value moves. Still, I want to check the new names against the order setAirQualityFlags and FeatureSettingMapping actually use. That record method's own name is unclear for a general feature setter, and a wrong label here would just be a new misleading name.

The log tags follow the methods. The "updateTimeJob" messages become "updateOngoing" and "updateDailyAlert", the units path logs "updateUnits", and the catch in updateAllData says "updateAllData" instead of "updateAiq". The constructor parameter mContext becomes context, since it is a parameter and not a field. Nothing else in the transaction code changes. Each method still reads the first SettingsRecord before the transaction, the helper still creates the record when it is missing, and exceptions are still only logged.

Renaming interface methods breaks every implementer and caller, so the same rename has to go through WeatherStore, WeatherDataSource, WeatherLocalSource, NotificationFactory and UnitsFactory. The tests that call the old names also need updating: OngoingNotificationTest, WeatherRepositoryTest and WidgetsTest. I should search for any other implementer or mock of these interfaces, since any I miss will fail to compile.

For tests, the existing round trip in featureFlagsAndUnitsAreSavedAndReadBack uses alternating booleans and distinct ints, so it should still prove that each feature flag and unit reaches the same field after the rename. I also want a test that pins the alert mapping. updateOngoing should change only the secondary alert flag and updateDailyAlert only the primary one, starting from a database with no settings record, so the record-creation path is covered too. That stops a later "cleanup" from uncrossing the flags.